The push-notification handling code is littered with redundant casts. Every field read from the incoming message's data map (title, bigMessage, smallMessage, deepLink, eventName, imageUrl, threadId, forumId, replyId, societyId) is wrapped in an explicit `(String)` cast, even though those values are already strings. The notification action receiver also casts freshly constructed activities to their own type. The IDE flags all of these, and they make the handlers harder to read. Please remove the redundant casts without changing how any notification is parsed, displayed or replied to.

In the messaging service, each `onMessageReceived` branch reads the same set of keys with `(String) remoteMessage.getData().get(...)`. This happens in the food-order path, CHECKIN_OUT, GENERAL chat, FORUM_REPLY and the unknown-type fallback. The food-order block already assigns `payloadData.get("uiData")` to a `String` with no cast, and that compiles. So the map lookups here return `String`, and the casts do nothing at compile time or at runtime. They exist only as noise, repeated across several branches that otherwise look alike.

The fix is to drop the cast and leave every call exactly as it is. I am deliberately not restructuring anything. The branches duplicate the same reads, and one could pull `remoteMessage.getData()` into a local or write a small helper that extracts title, bigMessage and so on. That would be a larger refactor touching control flow, though, and I want this to be trivially reviewable as behaviour-preserving. The line breaks stay where they are, so the `.get("title")` continuation lines stay untouched and only the lines above them lose the `(String)` prefix. That keeps the blame history tidy too.

On edge cases, the main question is null. A cast on a null reference yields null, and a plain assignment of a null return also yields null, so a missing key behaves identically before and after. The guards that depend on this stay untouched. These include the `TextUtils.isEmpty(title)` fallback to `getString(R.string.app_name)`, the `uiData != null` check before parsing the `FoodOrder`, and the unknown-type branch, which only shows a notification when title, bigMessage and deepLink are all non-empty. No ClassCastException could have come from these casts anyway, because the values are already typed as strings. Removing them cannot change which exceptions are thrown.

The same cleanup applies in `NotificationActionReceiver`. There, `((ForumDetailOrReplyActivity) new ForumDetailOrReplyActivity()).sendReply(...)` and `((ChatActivity) new ChatActivity()).sendTextMessage(...)` cast a new instance to its own class. I am collapsing those to a direct call on the new instance. The arguments stay the same: the thread-or-reply id choice via `TextUtils.isEmpty(forumThreadId)` and the trailing `null, null, 0`. Constructing activities directly in a receiver is its own question, and this cleanup does not change it either way. I am limiting myself to the casts so the change stays purely syntactic.

Nothing else should need to change. No signatures move, no new imports are required, and no now-unused import appears from dropping a cast to `String`. I will still check whether any other callers in the project repeat the same `(String) remoteMessage.getData()` pattern, because doing them together keeps the warning count consistent. That check still needs a look.

For verification, compilation is the main proof. Beyond that, a unit test around the message handler is worth having. It would build a data map for each messageType, with keys present and absent, and assert that the extracted title falls back to the app name when missing. It would also check that the unknown-type branch posts nothing unless title, bigMessage and deepLink are all set. For the receiver, a test that the chat and forum reply paths still cancel or remove the right notification and pass through the expected ids would pin down that the call arguments are unchanged. Those tests would hold both before and after, which is the point.